The chat screen's event handlers each go through a thin one-line wrapper method on the chat view model, such as sendCameraRequest, sendGalleryRequest, retrySendFile, deleteFile, scrollToBottom, cameraPermissionDenied and reloadChat. These wrappers are being removed from the view model, so the chat screen has to start the same actions and analytics events directly. Camera, gallery and file taps, file retry and delete, send, scroll, input touch, retry and reload, and the camera permission flows must all keep their current behaviour and order. The screen should also keep compiling without those wrappers.

Right now every user interaction on the chat screen calls a named method on the view model and lets that method decide how to run. The modal-action result listener calls sendCameraRequest, sendGalleryRequest, sendFilesRequest, retrySendFile and deleteFile. onSendClick calls sendPressed and then sendTextMessage. The scroll button calls scrollToBottom and then scrollToLastMessage. The touch listener calls sendInputTouch. The retry and permission paths call retryLoadingAction, reloadChat, cameraPermissionDenied, cameraRationaleConfirmed and cameraRationaleDismissed. Each of these probably does nothing more than start a coroutine in the view model's scope around one unit of work. Once they are gone, the fragment has to do that itself.

The view model already exposes launchInViewModel, and the fragment already uses a similar pattern with launchInViewLifecycle. So I will have each handler call viewModel.launchInViewModel and pass it the unit of work, built with the view model as its owner: CameraTapEventEmitter, sendFromGalleryTap, SendFromFilesTapLambda, RetrySendingFileCoroutine, FileDeleteFlowLambda, ScrollToBottomJob and so on. Some of these take a block and some take a lambda object directly. That should follow whatever each type is, whether callable, suspend or not.

Inside the with(viewModel) blocks, `this@with` is the view model, so passing it keeps the receiver explicit. One alternative is to keep the wrappers as private extension functions in the fragment. I would rather not, because it hides the same indirection in a different place. Text sending moves from sendTextMessage to sendTextMessageOrFail in two places. Those are the camera-result caption and onSendClick, and the call stays synchronous in both.

The reload path needs some care. reloadChat probably both reported the tap and restarted the chat. I will put both steps in one launched block, reloadChatTap and then the start lambda, so they still run in sequence and not as two racing coroutines. The scroll button does the opposite: it starts two separate launches, one for the scroll and one for the last-message event. That matches the two independent calls it makes today. In onSendClick, the send-pressed event still has to be reported even when the input is empty, and the caption-before-images order after the camera must stay as it is. Ordering between the launched coroutines and the synchronous text send is probably not guaranteed. I need to check whether anything depends on it.

I also need to check that onCameraRationaleDismissClick really runs the analytics work and does not just construct DenyCameraPermissionAnalytics without invoking it. The dismiss of the modal card afterwards must stay unconditional, and so must openSettings in the confirm path. onRetryClick still calls startChat directly with the notification flag derived the same way as onStart. Other screens are being adjusted in the same pass, such as the back-press callback in the chat home screen and the customizer lookup in the image viewer. Their call sites need a compile check too.

Tests should pin down a few things. Each modal action, identified by its result key, should trigger exactly one corresponding piece of work with the right messageId and isImage. Retry and delete should do nothing when messageId is null. Send should always report the tap, should send only when input is non-empty, and should clear the field either way. The scroll button should produce both the scroll and the last-message events. Reload should perform the tap event before the restart. The camera rationale confirm and dismiss paths should each emit their analytics only when the dialog title matches the camera rationale title.